TextActivity, the screen for entering styled text, is full of bare numbers where Android constants belong. The default and picker colour is written as -16776961, the no-title window feature as 1, the OK result as -1, and the bold, italic and bold-italic styles as 1, 2 and 3. Each one needs a comment to explain it, and the case labels carry stale resource-ID comments. Replace these with the platform's named constants so the screen reads clearly and is harder to break by mistake. Nothing the user sees or the caller receives should change.

Right now TextActivity relies on raw integers wherever the framework offers a name. The field d_color starts at -16776961, and its Javadoc explains that this is ARGB 0xFF0000FF, opaque blue. onCreate calls requestWindowFeature(1), with a comment saying that 1 means FEATURE_NO_TITLE. The yes button calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The B, I and BI buttons pass 1, 2 and 3 to setTypeface. The colour button opens AmbilWarnaDialog with -16776961 again. Every case label also carries a comment with a long resource ID number.

None of this is broken. It is just brittle to read. A maintainer has to trust the comments, and the blue value is written out twice with nothing tying the two copies together. The numeric ID comments next to the R.id references tell nobody anything and would go stale if the resources were regenerated.

The fix is to use the platform constants directly: Color.BLUE for both the field and the dialog's initial colour, Window.FEATURE_NO_TITLE, the inherited RESULT_OK, and Typeface.BOLD, ITALIC and BOLD_ITALIC. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour is identical. That includes the int extra "textColor" that the caller reads. I will add imports for android.graphics.Color and android.view.Window. Typeface is already imported.

I considered pulling the blue into a private constant of my own, but Color.BLUE already names exactly that value, and a second name would add nothing. I am deliberately leaving one thing alone: the picker still opens on blue instead of on d_color. The comment already documents this, and changing it would be a behaviour change, not a cleanup. The comments become shorter but keep their useful content. The Javadoc still says the colour is used for both the text and the button. The requestWindowFeature comment still warns that the call must come before setContentView. The result comment still notes that only the yes path sets a result. The style comment still says the styles affect only the preview.

There are a few edge cases to check. The R.id case labels must stay plain constant expressions in the switch. Removing the trailing comments does not affect that, but whether R.id values compile as switch labels depends on the build setup, which I am not touching. The switch keeps its odd order, with default in the middle. Java allows this and the order does not matter because every branch returns. A sibling class, ViewFilesActivity, gets the same kind of tidy-up: execute(new Void[0]) becomes the plain varargs call execute(), which is equivalent.

There is no real logic to test here, but a small instrumentation test would confirm the contract. Pressing btn_yes should return RESULT_OK with "textColor" equal to Color.BLUE when no colour was picked, plus the text, size and typeface index extras. Pressing btn_no should finish without setting a result, so the caller sees a cancel. The window should have no title bar, and the bold, italic and bold-italic buttons should give the EditText typeface the matching style. Those checks would catch any constant I mistype.